Date objects report wrong times. getTime(), valueOf() and setTime() squeeze millisecond timestamps into a 32-bit int, and current dates in milliseconds since the epoch are far past that range. Scripts doing date arithmetic or storing timestamps therefore get overflowed or truncated values. Date must keep and return full 64-bit time values, and must line up with the engine's renamed descriptor and global-scope accessors.

Right now getTime and valueOfDate box toTimeValue(dateObj.time) as an Integer. setTime runs its argument through ScriptRuntime.toNumberInt, hands that int to fromTimeValue, and returns it as an Integer. Any timestamp past the int range is therefore mangled on the way in and on the way out. The field dateObj.time is already a long, so the defect is only in these conversions. I'll return Longs from getTime and valueOfDate. For setTime I'll pass the raw argument to fromTimeValue so it can do a wide numeric conversion itself, and return the stored time as a Long. fromTimeValue and toTimeValue need a look to make sure they take and give long-width values; the callers of these Date functions may also expect Integer results and need checking.

The engine is also moving to new accessor names. getFunctionTable becomes getDescriptor, as in ArgumentsObject and MovieClipObject. The global lookup moves to Engine.getGlobalScope(), so getGlobalObject must return Engine.getGlobalScope().bindingO instead of Engine.getInstance().dateConstructor. A test should set a present-day millisecond timestamp and check that getTime and valueOf give it back unchanged. It should also check what setTime returns, and cover negative times and values near the int boundary.